The serializers wrap nullable child serializers through a `NullableSerializers.nullable` helper. The generated serializers should instead use the standard kotlinx.serialization nullable wrapper, the same way everywhere. Null handling and element order must not change. IconBarSerializer is one of the files involved.

IconBarSerializer's childSerializers returns nine entries built from StringValueSerializer.INSTANCE. Indices 2, 5 and 8 are the plain serializer. The other six are wrapped with NullableSerializers.nullable. Many other serializers use the same helper in the same way, including NetworkImage, CastSkip, MovieRate and AttributesDto. So the job is to swap the helper everywhere, not to fix this one class. The wanted call is BuiltinSerializersKt.getNullable, which is the library's nullable extension property as Java sees it. I prefer it to keeping a local wrapper, because it is the library's own nullable wrapper.

I keep the argument and array order the same, so descriptor indices still line up. Wrapped entries stay nullable and entries 2, 5 and 8 stay non-null. Each file probably needs an import for BuiltinSerializersKt. I also still need to check whether NullableSerializers has callers outside the files I touch before anything is done with it. A test should decode an icon bar where the nullable slots are JSON null and the light slots are strings, and expect null to be accepted in the former.